The presenters call the Arms utility class by its fully qualified name, com.jess.arms.utils.ArmsUtils, inside long one-line request chains. OrderPayPresenter does this in both payOrder and loadBalance. It makes the chains hard to read and inconsistent with how every other Arms class is referenced in these files. The presenters should refer to ArmsUtils by its simple name, with no change in behaviour.

In OrderPayPresenter, two places spell out com.jess.arms.utils.ArmsUtils in full: the pay request, which builds a map with the single key "id", and loadBalance, which fetches the order detail and then the clinic detail through flatMap. The file already imports AppComponent, AppManager, RxLifecycleUtils, BaseModel and BasePresenter from the same library by simple name, so the qualified form is simply noise. The fix is to import com.jess.arms.utils.ArmsUtils and use the short name at both call sites.

The alternative would be to move the service lookup into a shared helper on the base presenter. That is a larger refactor across many presenters, and this task asks only for readability. The same cleanup applies to the other presenters that copy this pattern, such as OrderDetailPresenter, StatisticsMinePresenter and NearClinicPresenter, so I treat them together. Before adding the import to any file I still need to check that nothing else in it is named ArmsUtils, or the simple name would not compile. The RxJava chains, the showLoading calls in doOnSubscribe, and the request arguments stay exactly as they are. There is nothing new to test: a successful compile, plus the existing pay and balance flows still working, pins it down.